Our Robolectric UI tests keep reimplementing the same steps. Logging in, opening the screen an intent points to, tapping a grid or list item by its label, and picking a server from the dialog are each written again in several test bases, with small differences between the copies. The activities that the shared login steps build are never torn down, so each base adds its own cleanup for the home screen. I want one shared set of login and navigation steps that every base can use. Register and password-recovery tests should pick a server the same way, and a test should be able to submit the login form and then check a failure itself. Activities should be cleaned up in one place.

Right now `LoginSteps.login` builds a `LoginAct` and then a `MainActivity` straight through `Robolectric.buildActivity(...).setup().get()` and keeps no controller. Nothing ever pauses, stops or destroys those activities. `InsureTestBase` and `FuelTestBase` work around this: each bypasses `login`, builds the home screen through its own `ActivityController` and adds an `@After leaveHome` to destroy it. Both also carry private copies of `next`, `click` and a tap-by-label helper (`tapItem` in one, `clickRow` in the other). `CarsTestBase` builds and saves its `UserInfo` by hand through `SessionStore`. That is the same work repeated, and it drifts apart over time.

My plan is to let the test base own activity creation. The base gets an `open(type, intent)` method that builds, sets up and remembers each activity so it can destroy them all after the test. `LoginSteps` then goes through `test.open` for both `LoginAct` (with a null intent) and `MainActivity`, and drops its direct Robolectric import. I will also add a `loginOn(test, username, password)` overload that opens the login screen itself and returns the started intent. Insure tests need this because they change the session between logging in and opening the home screen. The alternative is to keep building controllers in each base and move `leaveHome` up a level. That would still leave `LoginSteps` creating activities nobody tears down, so I prefer routing everything through one `open`.

Two more needs come from the login form. A test that expects the login to fail cannot use `loginOn`, because `loginOn` waits until `peekNextStartedActivity` is non-null and a rejected login never starts an activity. So I will split the form filling into a `submit` step that chooses the first server, types both fields and clicks 登录 without waiting, and `loginOn` will call it and then wait. Register and password-recovery screens have their own server button, so `chooseServer` gets a general form that takes any `Activity` and a button id. The existing `LoginAct` version will pass `R.id.choose_server` to it. The dialog handling stays the same: remember the latest `AlertDialog`, click the button, wait until a different dialog appears, then click the chosen item.

For lists I will pull the loop out of `clickItem` into a public `tapItem(AdapterView, text)`, which the bases can share. `clickItem` keeps its behaviour: it taps the item and returns `getNextStartedActivity()`. The copies being replaced do not match each other exactly. The insure version iterated `list.getCount()` and passed `i` as the item id, while the shared one uses the adapter's count and `getItemId(i)`. The fuel `clickRow` matched when a row's texts contained the label. `withText` instead needs a `TextView` whose trimmed text equals the label exactly. Any caller that depended on substring matching needs a look.

Other parts of the suite have to change with this. The bases drop their private helpers and their `leaveHome` methods, and they use shared session helpers (a `session()` / `saveSession` / `user` trio on `StandInTestBase`) in place of direct `SessionStore` calls. `FuelTestBase` can then simply call `LoginSteps.login`. Whatever replaced `fromHome`/`fromMap` and `next` must also go through `open`, so those activities get cleaned up too.

Tests should pin down a few things. Logging in still lands on `MainActivity` with the session saved. A wrong password after `submit` starts no activity and shows the failure. `chooseServer` works on the register and recovery screens with their own button ids. Activities opened through `open` are destroyed after each test, so no state leaks into the next one.